The Robolectric activity tests need to cover operator one-key login (China Mobile SDK). Today the SDK's background work from one test can leak into the next, and shared static state is not cleaned between tests. Every test's teardown should leave the SDK, backend and schedulers clean. The advertisement test should also release image-loading state.

Right now each tearDown calls server.stop(), and some also call RxJavaPlugins.reset(). That works while nothing else runs in the background. The one-key login tests will drive the cmic SDK, though, and it queues its work on its own worker through AsyncTasks. If a test ends while that worker is still talking to the backend, the server stops under it, or the work runs into the next test. Because of this, stopping should live in one shared place, AppTestSupport.stop(server). It pushes a few no-op tasks through AsyncTasks and waits on each one with a timeout, so earlier tasks, and probably tasks they queue in turn, finish before the server stops. It then resets RxJavaPlugins and clears AuthServerClient.baseUrl.

Each activity test switches to this helper and throws Exception, since the wait can be interrupted. The RxJavaPlugins imports go away. The advertisement activity loads images, so its test also calls Glide.tearDown() to keep Glide's singleton from carrying into the next test. The tests should show that a no-SIM run and a SIM-on-mobile-data run each complete cleanly, one after the other.